The push notification click handling in our Android application class is hard to read because of poor naming. The action-click callback takes an unhelpful parameter called `s`, which hides the fact that it carries the id of the tapped action button. The local React instance manager in the click-event sender uses an `m` prefix, which by convention marks a member field, although it is a local. I want clearer names here so the code is easier to follow. Behaviour should not change.

Right now `onPushNotificationActionClicked` receives a third `String` argument named `s`. It ignores that argument: it calls `sendEvent` with the context and notification data and returns false. From the method name, the value is probably the id of the action button that was tapped, so I'll call it `buttonId`. That way whoever later wants to forward the button to JavaScript can see what they have. I'm only renaming it, not using it. Adding it to the emitted map would change what JavaScript receives, and nobody asked for that.

Inside the main-looper `Runnable`, the code fetches the `ReactInstanceManager` into a final local called `mReactInstanceManager`. It reads the current `ReactContext` from it. If that context is null, it registers a one-shot listener that emits `WE_PUSH_CLICK_EVENT` and then removes itself, and it starts context creation if that hasn't begun yet. Otherwise it emits the event directly. The `m` prefix makes a reader think this is an instance field shared across calls, which it isn't. That matters when you reason about the listener removing itself. I'll rename it to `reactInstanceManager` everywhere it appears in that block, including inside the anonymous listener, which captures it because it is final. I'll also drop the stray double space after the equals sign.

Nothing outside this file should reference these names, because one is a parameter and the other is a local. The override signature is unchanged. I don't think new tests are needed. A compile check is enough, plus, if there are any, the existing checks that a notification click still emits `WE_PUSH_CLICK_EVENT` both with and without a running React context.